The device connection misbehaves in several ways. When device.port (or DEVICE_PORT) is set, a connection to a local interface on 443 is treated as remote and gets redirected by device.remote. A failed connect or SSL upgrade leaves the socket open. Calling startListening twice quickly can start two reader threads. After the peer hangs up or the SSL session drops, the reader keeps spinning. Listeners added or removed during dispatch can break the loop, and a missing error manager crashes the reader. Connections should go where configured, release resources on failure, and stop listening once the link is gone.

The constructor rewrites port from 443 to device.port when that setting is present. It then decides whether the endpoint is remote by testing port != 443. By that point port may already hold the device.port value, so a local interface looks remote. It is then sent to whatever device.remote names. The decision has to rest on the port the caller passed in. So I record whether the original port was 443 before any rewriting, and let device.remote apply only when it was not. Comparing against the device.port value instead would also go wrong whenever a real remote port happens to equal it.

On the connect path, a SocketException or IOException from connect is turned into an NHKException, but the socket is left open. An NHKException from envelopSSLConnection escapes the same way. I close the socket in each of these failure branches and rethrow. For the SSL case I keep the original exception rather than wrapping it. I still need to check that closeSocket copes with a socket that never connected, and with streams that were never assigned.

In startListening, the listening flag is only set inside the new thread's run. Two callers can both see it false and start two readers on the same stream. I make the method synchronized and set the flag before starting the thread, so the check and the set happen together.

The reader loop runs while isConnected() holds, so its exit conditions matter. A read returning -1 means the peer closed the connection, but today the loop just sleeps 25 ms and tries again, for as long as isConnected stays true. I close the socket there, so isConnected should turn false and the loop ends; I need to confirm that isConnected really reflects the closed state. Because in can be cleared by a close on another thread, I read it once into a local and break if it is null, instead of risking a NullPointerException. An SSLException means the session is gone, so I break out rather than keep reading a dead stream. I also guard errorManager against null, since nothing in this path shows it is always set. Other IOExceptions keep the current keep-listening behaviour.

For dispatch, iterating listeners directly can fail if it is changed from another thread mid-loop. I copy the list while holding the connection's monitor and iterate the copy. This only helps if the methods that add or remove listeners also synchronize on the connection, which I still need to verify. Tests should check four things. A local 443 connection with both device.port and device.remote set goes to device.port. A failed connect closes the socket. Two concurrent startListening calls start one reader. A peer close or SSL error ends the reader thread without a null errorManager crashing it.